When the QR-code payment screen is closed while it is still polling the order status, the pending delayed query keeps running. It fires after the activity is destroyed and can start further queries against a dead screen. That wastes requests and risks acting on a destroyed activity. Closing the screen should stop any scheduled status check, and no new check should start after that point.

Right now queryOrder increments qureyTimes and starts an Observable.timer on the io scheduler, observed on the main thread. The actual status query happens in onCompleted. The returned Subscription is thrown away. onDestroy only sets finishTimer = true, so a timer that is already scheduled still completes and runs the query after the activity is gone. Its callbacks probably call queryOrder again, and nothing inside queryOrder checks finishTimer, so polling can go on. The doc comment even says so.

I'll keep the timer's Subscription in a field and unsubscribe it in onDestroy. That cancels the pending delay before onCompleted can run. I'll also return early from queryOrder when finishTimer is set, which covers a call that arrives after destruction, for example from a network callback already in flight. A CompositeSubscription would work too, but only one timer is outstanding at a time, so a single field is enough. Each new call overwrites the field, and that's fine because the earlier timer has already completed by then. The doc comment needs updating. A test should destroy the activity during the delay and assert that no query fires and that qureyTimes doesn't grow afterward.